The banner pager adapter can't be built or fed data today: it has no way to take the hosting activity or a list of banners, and its page image views are never created. Callers need to construct it and supply banners so the carousel shows images.

Right now MAdapter declares fields for banners, the BaseActionBarActivity and a list of ThemeImageView pages, but nothing ever assigns them. So instantiateItem, which probably reads itemViews and banners, has nothing to work with. I'm adding a constructor that stores the activity and a setter that stores the banner list. The setter also builds the page views. Since instantiateItem reuses views by position, I keep a fixed pool of four ThemeImageViews set to CENTER_CROP rather than making a view per banner.

I build the pool only when itemViews is null, so calling the setter again swaps the data but keeps the same views. They must not be re-created while the pager still holds them. A test should check that a second call keeps the same four instances and replaces banners. I still need to check that instantiateItem and getCount really use position % 4, and that callers call notifyDataSetChanged after setting banners.